The card period transactions screen fetches its strings through the `AppResources.StringIds` indirection: the provision header, the in-term transactions header, the empty-state message and the TL currency label. This indirection is being retired across the app in favour of the standard generated Android resource class. This view model, like the policy detail view model, the expandable approval adapter and the card summary adapter, must stop depending on it. Otherwise the indirection cannot be removed. The screen should show exactly the same text as before. The only difference is where the resource IDs are taken from.

Right now `CardPeriodTransactionsViewModel` imports `com.garmeto.mbank.AppResources` and uses `AppResources.StringIds` in four places. Two are the header rows built as `RecyclerMultipleItemType.Header(0)` triples, one for provisions and one for in-term transactions. The third is the message passed into `CardPeriodTransactionItemUIModel` by `emptyItem()`. The fourth is the currency label used when it formats `currPeriodTotalDebtTL` through `MoneyUIModel`. The app is moving off that wrapper to `com.garmeto.mbank.R`, as the sibling view models and adapters are doing at the same time. This file has to follow, or it keeps the old object alive.

The fix is mechanical. I swap the import for `R` and point each call at `R.string` with the same name, so `R.string.PROVISION_HEADER`, `R.string.IN_TERM_TRANSACTIONS_HEADER`, `R.string.EMPTY_STATE_MESSAGE` and `R.string.CURRENCY_TL`. I could keep a local alias or type-alias for `AppResources` to keep the change smaller, but that only moves the dependency somewhere else. Referencing `R` directly matches what the other files do. The names must match the keys in the string resources exactly. If the uppercase names used here differ from what the resources actually define, compilation fails, so that probably still needs a check. Other uses of `AppResources` in this file, if any, also need a look.

No logic changes. List construction, the header and body types, and `parseBigDecimalSafe` all stay as they are. A test only needs to pin down that the header texts, the empty-state item text and the formatted TL total resolve to the same strings as before. The build itself catches any identifier that does not exist under `R.string`.